The booking and my-bookings tests each have their own way of holding back the app's background work, and they behave differently. The balance screen test releases held work onto the thread pool all at once, so its order and timing are not fixed. Both tests should share one predictable approach.

Right now balance() swaps BackgroundExecutor for a local list while the activity is built. It then restores the shared background pool and hands every held Runnable to background.execute. Those pieces run concurrently on pool threads, so the booking request and anything queued with it can finish in any order. MyBookingsTest already does this better with its own held list plus hold() and runHeld(). runHeld() takes the first piece, runs it on the test thread, and idles the main looper. That copy is private to one class, though.

I'm moving held, hold() and runHeld() into AppTest, with runHeld() idling through ShadowLooper.idleMainLooper(), and deleting the copy in MyBookingsTest. In balance(), I drain with repeated runHeld() until the list is empty instead of re-dispatching. That keeps the held work in start order, with the UI work each piece posts handled before the next.

The executor goes back to background before draining, so any work a held piece starts goes to the pool, and settle() still waits for it. I'm dropping the ArrayList/List imports in BookingTest and the ArrayList import in MyBookingsTest.

A test should confirm the balance screen still shows the request's result after resuming, and that MyBookingsTest behaves as before.